The Robolectric tests for the cloud screens do not cover the radical-device path into the cloud video list. A user with a radical device whose cloud service is not yet open should reach the list screen, see the web video list loaded from the URL kept in the stored radical info, and be able to close the page from inside the web content. Nothing checks that the route and the close action still work. I want a test that pins down this whole flow so a regression in routing, URL loading or the page's close action is caught.

The existing tests in this class drive the cloud screens through Robolectric and check which activity starts next. One of them asserts that a screen launches NewMainDeviceListActivity with an "OnRefresh" extra. None of them cover a radical device. For those, Router.toCloudVideoListActivity opens CloudVideoListActivity, which appears to host a WebView and load a URL from the radical info stored under CommonConstant.RADICAL_INFO. The web page talks back to the app through a JavaScript interface. I need to confirm the interface name ("webkit") and the close method (appleCloseWebPage on NewAndroidJsInterface) against the activity before I rely on them.

I'll build the device the way the router probably reads it. That means a DeviceInfo with a UId, a BelvirexDeviceInfo carrying empty BelvirexDeviceProperties and relation_type 1, and radical set to true. It gets wrapped in NewDeviceInfo with CS display "UN_OPEN". I'm guessing at the fields the router needs, so I should check its branches to make sure this combination actually reaches the cloud list and not some purchase or guide screen. For the radical info I'll write only a JSON object with videoListUrl into SharedPrefsManager. If the activity parses other required keys, the test will fail, and that would expose a real dependency.

I'll launch the router from a plain Activity and not from a real device screen. That keeps the test about routing and doesn't depend on the setup of unrelated screens. Then I'll rebuild CloudVideoListActivity from the exact started intent, so any extras the router adds pass through as they would in the app. Robolectric's ShadowWebView lets me read the last loaded URL and get the registered JavaScript interface. I'll call the close method on it directly without simulating a page. That tests the bridge contract the H5 page relies on.

The test should pin three things: the router's target class, the URL that gets loaded, and the activity finishing after the bridge close call. The close method may post to the main looper. If so, the assertion needs shadowOf(Looper.getMainLooper()).idle() first. For this the test needs imports for Activity, WebView, SharedPrefsManager, CommonConstant, Router and BelvirexDeviceProperties.